Callers of GroupApi's group device paging and group creation currently have to pass a list of non-null QuecGroupCreateDeviceBean entries. The group creation screen is moving to new family and group helpers, and the device list it builds or receives may hold nullable entries. These two group calls should accept such a list, so callers no longer need to filter or cast it first.

In GroupApi, both pageGroupDevices and the group-creation call take deviceList as List<QuecGroupCreateDeviceBean>. The group creation activity is being reworked. It now uses FamilyUtils.getFamilyId() where it used FamilyHolder, posts a RefreshDeviceListEvent where it called GroupHolder, and reads property-style groupName, groupId and deviceId from the view model. The device lists reaching GroupApi probably come through those paths or through Java-backed beans typed with nullable elements. So the API signatures need to accept List<QuecGroupCreateDeviceBean?>. I prefer widening the parameter type over making each caller filter with filterNotNull. That keeps the call sites simple, and the list keeps its shape.

The bodies of these functions still need a look. If they dereference elements while building the request map, they must use safe calls or skip nulls. Serializing a null entry could also send a bad body. A test should pass a list that contains a null and check that the built request stays valid and nothing throws.